The custom toast shown in the live single-scene view, and the one in the online live album view, draws its text far larger than the design intends. The toast text should appear at the size defined by the live_toastsize dimension on every screen density.

Right now the toast's TextView gets its size from getResources().getDimension(R.dimen.live_toastsize). That call already returns pixels, scaled for the device density. The single-argument setTextSize treats its value as sp, so the pixel value gets scaled a second time. The text ends up roughly density times too big, and the error grows on high-density screens. The width and height come from getDimension and are passed as pixels to setWidth and setHeight, which is correct, so only the text size is wrong.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the value already resolved from the resource. I'm choosing this over dividing by density by hand, because that would apply the user's font scale twice if the dimen is in sp. OnlineLiveAlbumView builds the same toast in the same way and needs the same fix, plus a TypedValue import. This file probably needs that import too, so I'll check. A test should check that the TextView's getTextSize() equals getDimension(R.dimen.live_toastsize) on screens with density above 1.